When a customized plan's courses cannot be loaded, this fragment shows its own copy of the "plan not found" dialog and its own back navigation. It should behave exactly like an ordinary plan-not-found failure, so the two cases cannot drift apart.

Right now, when the course response comes back with a nonzero code, the callback clears mIsWaitNetwork. It then opens a DialogConfirm with the plan_customized title and the plan_nofind message. Confirm goes back to FragmentCustomized2 and cancel simply goes back. That is a hand-written duplicate of what the plan-not-found case is meant to be, as the existing comment says. Any change to GetPlan's failure handling would silently miss this path. Rather than copying the dialog again or pulling it into a shared helper, I want to route the failure into GetPlan itself, passing code, msg and planId, so its own failure branch decides the dialog and the way back.

GetPlan probably ignores responses when mIsWaitNetwork is 0, the same way this callback guards at its top. So I set the flag back to 1 just before the call; this still needs confirming against GetPlan's guard. I also need to check that GetPlan reads a nonzero code as failure before it touches any payload. A test should pin that a failed course load produces the same dialog and the same navigation targets as a plan-not-found response.